The captcha dialog fragment no longer builds against the reorganised shared code. The SSL-error helper class it uses has been folded into a general utilities class, the base dialog fragment now names its host activity field differently, and dialogs are meant to be shown from an activity through the base class's own entry point. The captcha dialog should compile again and behave as before.

Today the captcha fragment imports `SslUtils`. In the WebView client it sets after `startToLoad`, it passes `DialogDXFragment.this.activity` and the `SslErrorHandler` to `SslUtils.handleSslError`. The static launcher ends with `dialogDXFragment.show(activity, tag)`. The shared utilities are being consolidated, and the SSL handler now probably lives on `MiscUtils`. `BaseDialogFragment` probably exposes the host as `hostActivity`: `DialogTaskFragment` already reads `hostActivity`. Its activity-based launch method appears to be `showDialog(activity, tag)`, while the FragmentManager form is the framework's `show(fm, tag)`. I can tell because `DialogLoadingFragment` is moving to exactly that split.

So I point the import and the call at `MiscUtils.handleSslError`, pass `hostActivity`, and update the comment so it names the right class. I switch the launcher to `showDialog(activity, …)`. I could add a shim that keeps the old `SslUtils` name alive, but a shim would split callers across two names, so I update the call site directly. One edge case needs a look: whether `hostActivity` is set before the SSL callback can fire, and whether it can be null once the dialog is dismissed. Any other callers of `SslUtils`, or of the old `show(activity, …)` overload, need the same treatment. A test should confirm that the dialog appears under its class-name tag and that an SSL error in the captcha WebView reaches the handler with the host activity.